When two users post the daily invoice register at nearly the same time, their reports can come out with the wrong register number. Each request advances the shared company register counter, but the report header's reference number is read again from the shared company record later on. So one posting can show the number another posting produced, or two reports can carry the same number. Each posting's report should show the exact register number that posting advanced to. Separately, when there are no sales rows, the report's sales list should still be set (empty), not left unset.

Right now the register step checks companyInfo.getDailyInvoiceRegisterTotal(). If it equals 9999.0 it wraps to 1.0, otherwise it advances, and then it calls companyInfo.save(0). Much later, in both the sales-report branch and the posting block, referenceOne is filled by formatting companyInfo.getDailyInvoiceRegisterTotal() again. companyInfo is probably shared across requests. If so, the check-and-advance can interleave between two requests, and so can the later read, so a report may print a counter value another request wrote. The value each request used is never captured.

My plan has two parts. I guard the check, the advance and the save with a synchronized block on companyInfo. Inside that block I format the new total into a local String, registerNumber. Both setReferenceOne calls then use that local instead of reading the shared field again. I declare registerNumber before the block that may not run. When there are no register rows, an error is queued and the counter is not advanced. redirectIfPostErrors should send the user back before the sales query, so registerNumber should not reach the later steps as null, but that redirect path still needs a check. Locking only the later reads would not help, because the number could still have changed in between. Capturing the value where it is set is what ties the number to its own posting. I should also check that every other writer of this counter locks on the same companyInfo instance. If they don't, this lock only orders requests through this page.

In the empty-sales branch I also call setSalesReportList(templist) with the empty list, so the report object is not left with a stale or missing list. A test should run two concurrent postings and assert that their referenceOne values differ and each matches the counter that request saved. It should also cover the wrap from 9999.0 to 1.0 and the empty-sales case.